HomeActivity crashes when the update answer leaves out the game client entry (for example an empty `{}` response), or when no update data has loaded yet. The launcher should still start: it should show the server list when the game is installed, and open MainActivity when it is missing, instead of dying on a null.

Today HomeActivity treats `clientUpdate` as always present. When no install extra is set, it falls back to `clientUpdate.client!!.name!!`. The download check starts with `clientUpdate.client == null`, which reads `client` through a bare `clientUpdate`. `GetUpdate` declares `launcher`, `client` and `files` all nullable with null defaults, so `{}` parses into an object with no client. An update that never loaded probably leaves `clientUpdate` null, so I expect its declaration to become nullable and need to confirm that. I read through it with safe calls. In the install fallback, a missing name means there is nothing to install, so I return early rather than invent a filename. In the check, a null `clientUpdate` now counts as "game downloaded", the same as a missing client. The later `!!` on `versionCode` stays reachable only after the guard passes.

MainActivity now lives in the root package, so HomeActivity needs that import. The other files that use it need the same. Tests should serve `{}` as the update and pin two cases. With the game installed, the served servers appear in `rvServers`. Without the game, the next started activity is MainActivity and HomeActivity is finishing.